The CSJ feed ad helper decides whether an ad is a download ad by comparing its interaction type against the bare number 4. Readers can't tell what that value means without the SDK docs, and it can silently drift from the SDK's definition. Replace it with the SDK's own named value.

In CSJViewHelper, after registering the view for interaction, the code checks whether mNativeAd.getInteractionType() equals the literal 4. Only a Chinese inline comment explains that this means a download-type ad. When it matches, the helper sets the activity for downloading the app and may attach a download listener. The magic number is the whole problem. Behaviour is fine today, but the intent depends on a comment, and a reviewer has to trust that 4 still means download in the CSJ SDK.

The bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import that and compare against it rather than defining my own constant. A local constant would still duplicate the SDK's definition. This is part of a broader sweep replacing literals with platform and SDK constants elsewhere. The comparison should stay the same as long as the SDK constant equals 4, which is probably the case but worth confirming. A test could assert that a feed ad reporting the download interaction type still triggers setActivityForDownloadApp, and that other types do not.